The user module's order-detail screen for special activity orders, like the module's other screens, calls its status-bar colour, dp-to-pixel, logging and routing helpers through a package called `unnamed`. It is unclear what is behind those names, and the same jobs are normally done by AndroidX, the Blankj utilities, Orhanobut Logger and ARouter. The screen should call those libraries directly. That makes its dependencies readable and lets other modules share the same tools. The screen should look and behave as before: same status-bar colour, 10dp row spacing, logging and route-parameter injection.

Right now the activity injects its route arguments in onCreate through `RouteBuilder.getInstance().inject(this)`. It sets the status-bar colour in initStatusBar through `ContextColorHelper.getColor` with `R.color.white_colorPrimaryDark_v23`. It logs the goods list with `Logger2.i`, and it gives each goods row a bottom margin of `DensityUtil.dp2px(10f)` before adding it to `orderContentView`. All four helpers come from the `unnamed` package. Their names say little about what they wrap, so anyone reading the screen has to dig to find out which router or logger is actually in use.

The screen already uses ARouter's `@Route(path = "/user/orderDetailSpecial")` annotation. So the natural move is to call `ARouter.getInstance().inject(this)` directly and keep injection in the same library that registers the route. For the others I'll use `ContextCompat.getColor`, `SizeUtils.dp2px` and Orhanobut's `Logger.i`. These match the signatures the current calls already use: a context plus a colour id, a float dp value, and a single message string. Keeping the call sites almost unchanged means only the import and the receiver move, and the surrounding logic stays as it is. I'm not adding a local wrapper layer, because that would just recreate the indirection I'm removing.

The same swap has to happen across the module. AboutUsActivity, AccountManagementActivity and BuyToPayActivity all use these helpers too, apart from DensityUtil, and there I also need Glide for image loading, BaseQuickAdapter/BaseViewHolder from the chad adapter library, and EventBus's `@Subscribe`. Whether the module's build file already declares Blankj utilcode, Orhanobut Logger, ARouter and AndroidX core still needs a look. If one is missing, the new imports won't resolve. I also need to check that each replacement does the same thing its old helper did. The inject call is especially important, because the routed fields have to be filled before initData runs.

For verification, the module should compile with no `unnamed` imports left. A UI or instrumented test should check that opening the route with extras still fills the injected fields, and that the status-bar colour matches the resource. It should also check that each goods row gets a bottom margin equal to 10dp in pixels, and that calling showOrderDetail twice still leaves one set of rows, since `removeAllViews` runs first.